Several local variable names in the app are misspelled. In the booking success dialog, the invitee chips container is called `flattboxView` even though it is a FlexboxLayout. The people search row uses `fistName`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should stay exactly the same.

In `showSuccessDialog`, when `externalLinkButtons` is null or empty, the code looks up the `FlexboxLayout` with id `spaces2_book_success_attendees` and stores it in a local named `flattboxView`. That local is made visible. Then, for each entry in `selectedAttendees`, a `spaces2_book_people_item` view is inflated into it, given the attendee name, has its remove icon and availability image hidden, and is added with `addView`. The name is a misspelling of "flexbox", and it misleads anyone searching for the layout type. I rename it to `flexboxView` in all four places it appears. The lookup, the inflate, the visibility calls and the loop stay as they are.

This is a pure rename of a local, so nothing outside the function can depend on it. The only risk is missing one use and breaking the build, which the compiler catches. The same cleanup renames `fistName` to `firstName` in the people view holder, where it is passed to `bindAvatar`. No new test is needed. Existing tests of the dialog's attendee chips and of the avatar binding should keep passing unchanged.